The chat message layout still sizes its rows with the font's old height query, while the rest of the UI (list panels, for example) now measures rows by the font's line height. Chat messages need to use that same line-height measure everywhere: for the gap between wrapped rows, for vertically centring quick-phrase icons within a row, and for the total height of a message. Otherwise chat rows can space differently from other panels, and the layout falls out of step with the font interface the other components now use.

Today the layout calls owner.font.getHeight() in several places. The constructor sets the message height to rowY plus that height plus itemSpacing / 2. When a quick-phrase icon is placed, on the current row or after wrapping to a new one, its drawY is startY plus (height − cellHeight) / 2, and rowY stays at the row top. Every wrap, whether triggered by an icon that does not fit or by text overflowing, advances startY by height plus itemSpacing. Other components have already moved to a line-height accessor; PageListPanel's edgeMargin now uses GameConfig.fontCache.getLineHeight(). So I'm switching every one of these call sites to getLineHeight().

They all have to change together. If the row stride used one measure and the icon centring or the final height used another, icons would sit off-centre relative to their rows, and the reported message height would not match where the last row actually ends. A cached local for the line height is tempting, but a plain substitution keeps the arithmetic exactly as it was and only changes the source of the value. The existing edge cases stay as they are. When cellHeight is larger than the line height, the centring offset goes negative and the icon extends above rowY, just as before. The halving is still integer division.

A test should lay out a message that wraps and contains icons. It should check that consecutive rowY values differ by getLineHeight() + itemSpacing, that each icon's drawY equals rowY + (getLineHeight() − cellHeight) / 2, and that height equals the last row's y plus getLineHeight() plus itemSpacing / 2. I still need to check the rest of the project for remaining getHeight() callers on the font, and to confirm that ChatPanel's cursor logic, which reads TextLine.row and positions, still agrees with the new row spacing.